Liking a user from their profile crashes the app when that user's likes count comes back from the server abbreviated, such as "1.2k". The like should still register and the counter should keep showing the abbreviated value. The profile's shadow view also shows even when the user has no uploaded pictures. Repeated likes should not pile up unreleased media players for the like sound.

Right now likedUser marks the user as liked and then runs Integer.valueOf on getLikes() to add one. The existing comment already says this throws on a "k" value, so any popular user whose count the server abbreviates crashes the fragment on a like. I can't reliably turn "1.2k" back into an exact number and add one. Parsing it into an approximate integer would also replace the server's format with a misleading exact figure. So I'll increment only when the string has no "k" and otherwise leave it as it is, still updating the counter text and swapping in the like_icon_on drawable. Other suffixes such as "m" are not handled by this check. If the server can send those, it needs a look. A test should open a profile, set the user's likes to "1.2k" through the mUser field, tap like_button, and check that likes_counter still reads "1.2k" with no crash.

While I'm in this fragment, I'll fix two other things. The setup hides mShadow when there are no uploaded pictures, but then unconditionally sets it VISIBLE a few lines later, which undoes the hide. That should become an if/else. Also, playLike creates a new MediaPlayer on every like without releasing the previous one, so I'll release any existing mPlayer first.